The POST request runner in our HTTP layer uses throwaway local names like `data2` and `data3` next to a `Bundle` called `data`. That makes the cached-value and fresh-server-value paths hard to tell apart, and the `SaveData` hook parameter is named after one of them. Give these values descriptive names without changing behaviour.

In the run path, `findSaveData()` returns a locally stored `T` into `data2`. If it is non-null, it goes into the `data` bundle under "data" and the network is skipped. On a 1000 response code, `from(resultObj.getReturnObject())` produces `data3`, which is passed to `SaveData` and then put into the same bundle. With `data`, `data2` and `data3` all in one method, a reader can easily confuse the bundle with the payload, or the cached value with the converted one. I'll rename `data2` to `stored` and `data3` to `entity`, and give the `SaveData` parameter the name `entity` to match the hook's documented role of receiving converted server data.

These are purely local renames, so nothing about the Serializable casts, the -100 fallback or the ordering of `SaveData` before delivery changes. A Java parameter name is not part of any override's signature, so subclasses overriding `SaveData` are unaffected. I'll keep the `data` bundle and the method names `SaveData`/`findSaveData` as they are, because renaming those would reach into subclasses. No new test is needed beyond the existing behaviour still passing.